SparksAnimation carries throwaway local variables that only copy another variable before being used once. In the spark node setup there is a `node` alias of `sceneNode`, and in the recursive opacity helper there is a `rec_layer` temporary. They add noise without meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the constructor, each spark scene is loaded, `findByName` narrows `sceneNode` to the named object, and then `sceneNode` is copied into a local `node` just to be added to `sparkNodesArrayList`. The second block reassigns that same `node`. That alias adds nothing, because `sceneNode` already holds the reference and gets reassigned afterward anyway. The list keeps the same object references whether I pass `node` or `sceneNode`. In `setSceletalLayerOpacity`, the loop stores `aLayer.getLayer(i)` in `rec_layer` only to pass it straight into the recursive call, so inlining the getter is equivalent.

I prefer inlining over giving the temporaries better names, because they carry no intent worth naming. `sceneNode` is already the meaningful variable. No other file needs to change. For a check, the two spark nodes should still appear in `sparkNodesArrayList` in the same order. Setting opacity on a nested layer tree should still reach every descendant.